When a user signs in by SMS code or by password, only the user id and auth get stored. The nickname and user number from the login answer are dropped, so screens that show them stay empty. Both logins should save all four fields. They should then return through the SMS login screen so the requested follow-up action (such as opening home) runs.

Today FreeLoginActivity and PasswordLoginActivity each call AppSettings.setLogin with only userId and userAuth, then start home directly. AccountUtils already exposes nickName() and userNo() prefs, but nothing fills them from a real login. Tests have been setting them by hand. So I want one place in AccountUtils that takes the login JSONObject and stores all four values. Both activities then call it instead of duplicating optString calls. It uses optString, so a missing field becomes an empty string rather than throwing. The new helper needs an org.json import.

Both activities then route back to FreeLoginActivity with CLEAR_TOP and SINGLE_TOP, so its onNewIntent handles transmit_action instead of hardcoding HomeActivity. A test should log in through the screen and assert that nickName and userNo match the server's user. It should check the flags on the started intent, then deliver it via newIntent and expect home plus finishing. VideoCourseTestBase should sign in through the SMS screen rather than seeding prefs.